The spawn code in the pigmy slay-count procedure, which places a PigmyGodSlayerEntity at the killer's position, is cluttered with redundant explicit float casts on literal zero rotation arguments. Tidy it so it reads cleanly, with identical spawn position, rotation and behaviour.

When the delayed work fires, the procedure creates a PigmyGodSlayerEntity on the ServerLevel. It places it at sourceentity's coordinates through m_7678_, with yaw and pitch of zero. It then calls m_5618_ and m_5616_ with zero, finalizes the mob spawn as MOB_SUMMONED, and adds it to the world. Several of these zeros are written as "(float) 0", but m_7678_ already passes a bare 0 for its last argument. The casts add nothing, because an int literal widens to float on its own when the parameter type is float.

I'll drop the casts and pass plain 0 in all three places. I'm not restructuring or extracting a helper. The point is readability, and the values stay exactly the same. The one thing to confirm is that m_5618_ and m_5616_ have no int overload that a bare 0 could bind to instead; probably they each take a single float. Behaviour does not change, so a check only needs to pin down that the god slayer still spawns at the killer's position facing rotation zero.